The splash screen's startup loading reads API results through unchecked casts: adverts, shortcut icons and the short news list. If an endpoint's payload type changes, nothing catches it until it crashes at runtime. The screen that opens an advert is also launched with a bare magic number for its page type, and one callback parameter has an odd capitalised name. I want the splash code to read each result with its real payload type, checked by the compiler, and to name the advert page type clearly. What users see at startup must not change.

Right now the background work in SplashActivity holds each response in a raw `Result`. It casts `result.data` to `ArrayList<ResBanner>` for the adverts and to `ArrayList<ResShortcut>` for the icons. For the news list it casts to `ResSarsMsg` twice in one condition, and again to pull out `.list`. Each cast is a promise that the compiler cannot check. The three locals are named `result`, `result2` and `result3`, which say nothing about what they hold. The same raw-Result-plus-cast pattern shows up in PropertyActivity, DoorsActivity and SysMsgActivity. So the cause is shared: callers don't use the payload type that each WebAPI method should carry.

My fix is to declare each local with its type parameter: `Result<ArrayList<ResBanner>>`, `Result<ArrayList<ResShortcut>>` and `Result<ResSarsMsg>`. Then `data` can be used directly. I could keep the raw type and just tidy the casts, but that keeps the unchecked conversion. Typing the locals only helps if `getAdvert`, `getIconList` and `getSarsMsgList` return the matching generic `Result`. MyPointsActivity already declares `Result<ResPointList>`, so probably at least some WebAPI methods are generic already. I still need to check each signature these callers use. I'll also give the locals meaningful names, `iconResult` and `sarsResult`, and rename the `Index` parameter of `pageIndexChanged` to `pageIndex`.

Behaviour has to stay identical. The `code == 200` gates stay as they are. The news guard still checks `data != null`, `list != null` and `size()>0`, so an empty list leaves `sarsMsgs` null and MainActivity gets a null extra. Adverts and icons still pass `data` through without a null check, as they did before the casts were removed. For the WebActivity launch I want a named constant on WebActivity in place of the literal 2 for `type`. I must confirm the constant exists, or add it, with the value 2. Otherwise WebActivity would switch to a different mode.

No test can prove that type safety is gone or present; the compiler checks that. What a test should pin down is the runtime contract. An empty or missing news list must still give a null `sarsMsgList` extra. Non-200 codes must skip only their own dispatch. The WebActivity intent must still carry type 2 along with url, title, tel, telTitle and clickTitle.